Empty numeric cells are read as NaN, and today they corrupt numeric aggregations: a NaN can become the result in place of real values, or pull the summary statistics to NaN. Empty cells should be ignored, so results reflect only the cells that hold actual numbers.

In each of these aggregation callbacks, `subject` appears to be the running accumulator and `current` the incoming cell value. In the third, `subject` is clearly a `SummaryStatistics`. The first two return the accumulator when the value is null, and the second already replaces a NaN accumulator with the value. But a NaN value is never skipped: it can be returned as the result, and in the statistics callback `stats.addValue` takes it unconditionally, so mean, variance and the rest turn NaN. I want a NaN value treated like a missing one. In the first two callbacks I extend the `current == null` branch with `current.equals(Double.NaN)`, which matches the existing `subject.equals(Double.NaN)` style and works because boxed `Double.equals` treats NaN as equal to NaN. In the statistics callback I only call `addValue` when the value is not NaN.

Edge cases: if the first cell is NaN and the accumulator is still null, it is returned as the accumulator. The second callback then replaces it once a real value arrives, and I still need to check that the first callback's later handling does the same. If a column is all NaN, the statistics stay empty. A null value in the statistics callback still throws NullPointerException, now on the `isNaN` call rather than on unboxing. Tests should feed NaN at the start, in the middle and as the only value, and confirm that the results and the statistics count ignore those cells.